In the community post list, tapping like or favourite as a guest, or as a user whose profile is incomplete, gives no feedback. The guest is not offered a way to log in, and the incomplete-profile user is not told why nothing happened. Tapping "chat" on a post whose server response forbids direct contact (status 3 or 8) also fails silently, even though the server sends a title and message meant for the user. The post list should prompt guests to log in, tell incomplete-profile users to finish their profile, and show the server's title and message in a dialog.

The fragment already observes the view model's live events, for example the delete confirmation, which builds an AlertDialog and calls viewModel.delPost on OK. My working assumption is that the view model already decides when to block a like, favourite or chat and signals it through uc.showCheckLogin and uc.showDialog. Nothing in this fragment listens to those events, so the signal goes nowhere and the user sees nothing. I still need to check the view model to confirm those fields exist and carry an Integer and a Map<String, Object>. If they don't, I have to add them there as well.

For the login check I'm following the pattern CompanyHomeFragment uses. A state of 0 opens PromptPopUtil's showCheckLogin popup, and its button dismisses the popup and starts LoginActivity through ActivityUtils. Any other state falls into the incomplete-profile branch. The company page calls a showComplete helper, and I considered porting that here. I'm using a short toast with R.string.circlehome_perfect instead. This list only needs to explain why the tap did nothing, and I don't want to introduce profile-navigation logic in this fragment. That string probably still needs adding to the resources, along with ToastUtils, ActivityUtils, LoginActivity, PromptPopUtil and java.util.Map imports.

For the chat refusal I'm using a plain AlertDialog, matching the delete confirmation. Its title and message come from map.get("title") and map.get("msg"), and a single OK button closes it. The cast to String assumes the view model puts strings under those keys. A null value just leaves that part of the dialog empty rather than crashing. One point to watch is unboxing: the state == 0 comparison throws if the event ever posts null, so the view model should always post a concrete value. Both observers use getActivity(), which is fine because observation is tied to the fragment lifecycle.

Tests should cover these cases. A guest tapping like or favourite gets the login popup, and its button reaches LoginActivity. A logged-in user with an incomplete profile gets the toast and no popup. A chat response with status 3 or 8 shows a dialog whose title and message match the server fields exactly. Other statuses should not trigger the dialog.